Paging in the four-tab album list misbehaves. Reaching the bottom can send the same next-page request several times. When a tab's albums end exactly on a full page, every scroll to the bottom keeps requesting pages that come back empty. Switching away from a tab and back restarts its paging while keeping the old items, so later pages repeat albums already shown. Pull-to-refresh does not restart paging either. A failed request can also crash if the screen is already gone. Each tab should page forward once per page, stop at its end, and restart cleanly on refresh.

Today the scroll listener checks `canScrollVertically(1)` and, if the adapter holds a non-zero multiple of 20 items, asks for the next page of the current tab. The code's own comment says that condition can hold on several consecutive scroll events. Nothing marks a request as in flight, so each of those events can fire another request for the same page, and the replies can stack duplicate albums or advance the page counter too far. I need a flag that is set when a load-more starts and cleared in both `onSuccess` and `onError`. A single boolean is enough because only one load-more should run at a time, whichever tab it is for.

The multiple-of-20 test cannot tell a full last page from a full page with more after it. If a tab has exactly 40 albums, page 3 comes back empty, the list stays at 40, and every later scroll to the bottom raises the counter and asks for yet another page without end. So an empty reply has to be remembered per tab. I will keep a set of tags that have reached their end and check it before loading more. An empty page 1 should not count, because that means "nothing loaded yet" and not "no more pages", so I only mark the tab ended when the page asked for is not "1".

The callback runs later, and by then the user may have switched tabs, so reading `albumTag` inside `onSuccess` could mark the wrong tab. I will capture the tag in a final local when the request is built and use that copy.

Tab switching resets `SongPage`, `StoryPage`, `ChinesePage` and `EnglishPage` to 1 every time, even when the cached list for that tab already holds data. The list is reused, but the next load-more then works from page 1 again, so it re-fetches pages that are already on screen. The reset belongs only in the branch where the tab's list is empty and page 1 is about to be fetched. A tab with data should keep its counter, along with its cached list and its scroll-to-top behaviour.

`onRefresh` calls `initData("1")` but leaves the page counter alone, so after a refresh load-more would carry on from a stale page. It should set the current tab's counter back to 1 and clear that tab's end mark, because a refresh may reveal new albums. I will choose the counter by `albumTag` values "1" to "4", matching the tab handlers. Separately, `onError` builds a Toast from `getActivity()`, which is probably null once the fragment has detached, so the toast should only be shown when there is an activity. The log line stays as it is.

Tests should check these things. Repeated bottom-of-list scroll events while a load is pending lead to only one request. After an empty page 2 or later, no more load-more requests go out for that tab, while the other tabs still page normally. A late reply after a tab switch marks the tab that made the request. Leaving a tab with data and coming back does not repeat earlier pages on the next load-more. Pull-to-refresh on an ended tab lets paging start again from page 2. A failed request after the fragment has detached does not crash. Both callbacks should also be checked so that an error clears the in-flight flag and the next scroll can retry.